Several of the mine-area Robolectric test classes (account, import, collections, personal, order and audio) each carry their own copy of the same small helper that walks a view tree and collects every piece of text it displays. PersonalJobsTest even redefines it twice inside test bodies. The copies are identical, so any fix to how tests read the screen has to be made in many places and could drift. I want one shared way for these tests to ask what text a view shows, with the existing assertions keeping their current meaning.

Today each test class defines a private texts(v) that returns the TextView's text for a TextView, flat-maps over children for a ViewGroup, and returns nothing otherwise. Because the recursion is depth-first in child order, callers depend on that order: AccountJobsTest checks that the first entry of the region list is "中国" and compares the province list to an exact four-element list, while others only check membership or substring matches. ImportJobsTest also holds a private press helper that finds a shown TextView with given text and clicks the nearest ancestor with a click listener, plus an openForResult that builds its own caller activity by hand.

All of these classes extend MineAreaTest, so the natural home for the walker is there, as one protected shown(v). I prefer a single base-class method over an extension function in a separate utility file because every caller already inherits from MineAreaTest and already uses its open and settle helpers. shown must produce the same list in the same order as texts did, otherwise the exact-list assertion in the region test would break. ImportJobsTest's press belongs with it, and openForResult can reduce to a call to open that registers the result launcher on the caller it is given, as long as open still checks the started component and launches the target with that intent; I need to confirm open does this before relying on it.

Edge cases: several tests write val shown = shown(list). In Kotlin a local val is not in scope within its own initializer, so the call still resolves to the method, but I should double-check it compiles cleanly in OrderJobsTest, AudioJobsTest and PersonalJobsTest. After the helpers go, the android.widget.TextView imports, and in some files View and ViewGroup, become unused and should be dropped; ImportJobsTest still uses View and ViewGroup elsewhere, so those stay there. Further test files outside these may hold their own copies and need the same treatment.

The tests themselves are the check: the region list order and first entry, the location line in the region page, the WeChat bind and unbind prompts on the security page, the message, order and audio lists and the device-audio import row must all still pass unchanged against shown.